The marquee views in the stock app (account guides, HK market guides, gold value, stock events) use the marquee library through names that say nothing: a factory type called `zee`, an item-view builder `xtc`, data methods `yqs` and `ymn`, and a page-change listener `ymn_2`. The code is hard to read and easy to misuse. Every caller should use the library's readable names, and each marquee should look and behave exactly as it does now.

In this view, `marqueeFactory` is typed as `zee<View, MarqueeModel>`. `setupMarquee` builds it as an anonymous subclass that overrides `xtc` to inflate `marquee_account_view` without attaching it. `refreshGuides` hands the items over through `yqs` and flips only when there is more than one. Nothing about the behaviour is wrong. The problem is that the names hide what each piece does, so the comments have to explain it. The fix is a rename only: the type becomes `MarqueeFactory`, the override becomes `generateMarqueeItemView`, and `yqs` becomes `setData`. The 5000 ms flip interval, the empty-list early return, the size > 1 check and the inflation arguments all stay as they are. I am not adding a local wrapper or a typealias around the old names, because that would keep two vocabularies alive.

The rename only builds if the library exposes these names, so the library module itself probably has to change too, and I need to check it. Every caller has to move at once. GoldValueView also uses `ymn` for reads, which becomes `getData`. StockEventView uses `ymn_2`, which becomes `OnPageChangedListener`, and its `xtc`/`zee` overrides become `onPageChangeEnd`/`onPageChangeStart`. I need to keep end and start the right way round so that `currentIndex` still tracks the shown page. MonitorHKMarketGuideView already names `MarqueeFactory` but still overrides `xtc` and calls `yqs`, so it needs the same treatment. A test should confirm that the project builds, that a single item stays still, that two or more items flip, and that GoldValueView's close button still removes the displayed item.